The tabs screen no longer builds. Its layout's view ids now carry a "tabs" prefix, so the TabsBinding fields the activity uses (tag button, view pager, tab layout, flex layout, the two header rows, header layout, divider and icon) no longer exist under their old names. The tag click handler also passes a category id that probably cannot go into selectCategory as typed. The screen should compile and behave exactly as before. Switching pages, opening and closing the tag panel, and marking the right tag must all keep working.

Today BabiStudioActivity reaches every view through TabsBinding with short names: tagButton, viewPager, tabLayout, flexLayout, rowOne, rowTwo, headerLayout, divider and iconTwo. The binding fields follow the layout ids. Those ids now have a tabs prefix, so each reference fails to resolve. These are not logic bugs. The activity simply refers to fields that have new names. The fix is to point every access at the prefixed field: tabsTagButton, tabsViewPager, tabsTabLayout, tabsFlexLayout, tabsRowOne, tabsRowTwo, tabsHeaderLayout, tabsDivider and tabsIconTwo. The behaviour around each access stays as it is.

There is a second compile problem. When the flex tags are built, each tag's click handler calls selectCategory(cat.id), and selectCategory takes a non-null String. The id on the category model is probably nullable, so that call does not type-check. I could force it with a non-null assertion or skip the call when the id is null. Instead I will make the parameter String?. selectCategory only looks the id up among viewModel?.getCategories() to find a page index, and it changes the page only when that index is non-null. A nullable id fits that shape without a throw or a silent return at the call site. I still need to read the lookup inside the let to confirm how it compares a null id against the categories.

I also considered other approaches. One is to revert the layout ids. Another is to add local extension properties that map the old names onto the new fields. Both go against why the ids were prefixed, and the aliases would add a layer someone later has to understand. A straight rename in this file keeps it readable and matches the binding one to one. Other activities using the same layout, if any, need the same treatment, so I should search the project for remaining TabsBinding users.

The behaviour has to stay identical, so I will check the subtle parts as I rename. The rowTwo handler clears the tags only when the header layout is GONE. It then marks the all-tags button on page 0. On any other page it marks the flex child at the page index minus one, because category "0" has a page but no flex tag. Last, it toggles the panel by passing whether the header is currently GONE. The tag button jumps to page 0 only when the current index is null or not 0. Two page listeners both stay attached to tabsViewPager: one keeps the tab strip in step with swipes, and one closes the panel on every page selection. setTagPanelVisible sets both the header visibility and the icon drawable. clearTagSelection walks flexItemCount on the prefixed flex layout.

The main risk in a mass rename is a missed reference, or one pointed at the wrong field. For example, tabsIconTwo could end up confused with another icon, or tabsRowOne with tabsRowTwo. rowOne finishes the activity and rowTwo toggles the panel, so a swap would go unnoticed by the compiler. I will read each listener against its original target.

A test should check these points. Tapping the second row opens the panel and marks the tag for the current page: the all-tags button on page 0, otherwise flex child index minus one. Tapping the row again closes the panel and swaps the icon. Tapping the divider closes the panel. Swiping to another page closes the panel and moves the selected tab. The all-tags button returns to page 0 from another page and does nothing on page 0. Tapping a flex tag moves to that category's page. A category whose id is null should leave the page where it is, not crash.